Our Kotlin callers reach the `DisplayUtils2` screen-size checks through Java-style getter calls, such as `isTablet()`, `isSmallScreen()`, `isMedium()` and `isLarge()`. We want them read as plain properties, in line with idiomatic Kotlin, so the code stays consistent across screens and components.

In this buy-in fragment, `DisplayUtils2.isTablet()` is called in two places. One fills `IS_FROM_TABLET_BUY_IN_DEPOSIT` on the deposit action. The other decides whether the mini game web view shows, on tablets or in landscape. The other callers I'm touching do the same with `isTablet`, `isSmallScreen`, `isMedium` and `isLarge`. I'm moving those checks to property syntax, so each call site drops the parentheses. The logic around them stays as it is. `isLandscape()`, `isPortrait()` and `isPhone()` keep their call form here, and `getScreenSizeDp` keeps its form in the chest list fragment. So I'm only converting the four size checks.

This is purely syntactic, so behaviour should not change. Any caller I miss will still compile, so the sweep is not self-checking. I still need to look over the remaining files that use these checks and convert them too. A test should confirm that tablet detection still drives the deposit property and the mini-game condition as before.